The moments mapper no longer matches the current shared content builder or the playable-item constructor that the stories mapper is also being aligned with, so moments cannot be mapped into player items. Bring it back in line so moments play with correct content, expiry and metadata.

Today `MomentMapper` calls `createContentFromBaseLayer` with `baseLayer`, `rendition` and `thumbnail`. That builder takes `baseLayerModel`, `contentRendition` and `loadingRendition`, and it switches on `baseLayerModel.source.format`. The mapper also builds `BlazePlayableItem` with `playableItem`, `expiryTime`, `thumbnailUrl = null`, `isLiked = false` and `isMuted = false`. The stories mapper is moving to `type` and `assetsExpiryTime`, so those are probably the names the constructor now uses. I plan to match those names rather than add an adapter or overload, because both mappers should share one shape.

I am dropping the hardcoded `thumbnailUrl`, `isLiked` and `isMuted` arguments and shortening the comment, so it only says `isRead` is forced to false. I still need to check whether those fields are now defaulted or gone entirely. Items whose content can't be built are still dropped through `mapNotNull`, so the output can be shorter than the input. A test should check that a moment maps to `PlayableItem.Moment`, that `assetsExpiryTime` is copied through, that `isRead` is false, and that an item with no content is left out.